The "more applications" dialog activity looks up a header image view (the one with id iv_title) into a local variable that is never used afterwards. This is dead code that leaves an unused import and a compiler warning. The dialog's cleanup should remove it while the dialog keeps working the same way.

In onCreate of MoreApplicationsDialogue, after setting up the GridView adapter and click listener, the code calls findViewById for R.id.iv_title, casts the result to ImageView, and stores it in mHeader. Nothing reads mHeader after that, and the ImageView import is probably there only for this one cast. The lookup does no work: it neither changes the view nor keeps a reference to it. I plan to delete the local and the import and leave the exit and cancel button wiring as it is.

Before the import goes, I need to search the file for any other use of ImageView. I also need to check whether anything else in the project still refers to iv_title, though no other file changes alongside this one. The one behavioural edge is the cast itself. If the view were missing, the current code would probably crash with a null cast, and after the change it would not. That is fine. A smoke test that opens the dialog and taps Exit and Cancel covers the change.